UrlUsersFragment no longer compiles against the reworked list-fragment base and callback packages. Its listener imports, its fragment factory call and its empty-image setter still use the old names. It needs to line up with the base class and the sibling user-list fragments, so the project builds again and the screen behaves exactly as before.

Today UrlUsersFragment imports ErrorListener and ResponseListener from com.privalio.listener. It builds itself through createFragment(context, UrlUsersFragment.class, args) and calls setEmptyImage(R.drawable.empty_contact) after super.onCreateView. The listener interfaces now live in com.privalio.callback, and the sibling fragments use the new base names: instantiateFragment for construction and setEmptyImageRes for the empty-state drawable. With the old names this class breaks the build. The fix is a straight rename at each of these three places. No behaviour changes. The "url" argument, the empty_contact drawable and the zero padding applied after the base view is built all stay as they are.

The siblings also rename createRequest to createPageRequest and createRefreshRequest, and getLayoutId to getLayoutResId. This class probably overrides some of these further down too, so I still need to check the rest of the file for those overrides and any other old base names. An override whose old name is left behind no longer overrides anything, so its @Override annotation turns it into a compile error. A test should check that newInstance puts the url into the arguments and that the empty-state image is still empty_contact.